Test logins skip the program's start. The shared login helper opens the login screen directly, so the launcher's once-per-process set-up (the screen collector, push and the like) never runs unless a test starts the launcher by hand. The IM test does this with its own reset-and-launch code. The Ranch login path skips it too. As a result, tests run against an app state a real user never sees. Logging in should go the way a user does: start the program, pass the intro or the entry screen, and then log in. The per-process set-up should happen once in each test.

Today the login helper in Screens builds an intent for LoginActivity with checkUpdate set to false and opens it straight away. Nothing in that path touches SplashActivity. Its `appInitDone` flag and the one-time set-up it guards therefore depend on whether some earlier test happened to run the launcher. ImJobTest works around this. It clears `ActivityCollector.activityList`, resets `appInitDone`, opens the launcher intent and drains `nextStarted()` before logging in. Other tests just skip the set-up.

I want a helper that starts the program once per test. BackendRule already treats each test as a new process, so resetting `appInitDone` and clearing the collector belongs in its before-hook, next to the DLocationUtils reset. The helper can then read `appInitDone`. If the flag is set, the launcher already ran in this test and the helper returns null. Otherwise it opens the launcher and opens whatever screen the launcher goes on to. That removes the per-test reset from ImJobTest, and RanchScreens' login can call the helper before it posts its credentials.

Login then follows the screens the launcher leads to. On a first run that is probably GuideActivity, where I tap the skip button. That should lead to LoginAndRegiActivity, and there I tap its login button to reach the login screen. If the launcher already ran, or it lands somewhere else, for example on a second login in the same test, I fall back to opening LoginActivity directly, as the code does now. Draining `nextStarted()` the way ImJobTest does would throw away the screens I now need to walk through, so I follow them instead.

Because the launcher now really runs, assertions that read `AppInfo.getUserInfo()` directly may see a different state than before. CompanySwitchJobTest should probably check the company name in the main screen's header instead, and wait for it to change. The tests should show three things: a login in a fresh test passes through the launcher and the guide, a second login in the same test opens the login screen directly, and the IM registration still happens without the manual launcher code.